The rate prompt, like the consent and wait dialogs, calls short, unclear methods such as e0(), f() and single-letter builder methods like a(), b() and c() instead of the normal DialogFragment and AlertDialog.Builder calls. The code is hard to read, and it probably will not compile or run against the real androidx libraries, so the app cannot be built or tested. I want the dialogs written against the standard public API and behaving exactly as now: same title, layout, three buttons, stored rating, store-page opening with web fallback, and a tap outside still ignored.

Right now onCreateDialog in RateDialog builds an AlertDialog.Builder from e0() and the DialogTheme style, takes a LayoutInflater from f(), and then calls builder methods told apart only by argument type. a(String) sets the title, b(View) the layout, c(int, listener) the positive button, a(int, listener) the negative one, b(int, listener) the neutral one, and a() builds the dialog. The overloads make the code hard to follow: a means three different things and b two, depending on the arguments. f() also shows up inside the click listeners, where it feeds RatingHelper.saveRating and supplies the package name for the market and https store URIs.

The fix is to map each call to the public method it stands for. e0() becomes requireContext(), f() becomes getActivity(), and the builder calls become setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. I could switch everything to requireActivity() or requireContext(), but I keep the mapping one to one so nothing changes except the names. Only the builder's context gets the throwing accessor. The listeners keep the nullable getActivity(). That is probably fine because the fragment is attached while its dialog is visible, but a click that lands after detach would still hit a null, and that is worth a later look.

The same cleanup has to happen in ConsentDialog and WaitDialog, since they use the same e0(), f(), a() and b() calls, and ConsentDialog also overrides S(), which is really onStart(). If I leave any of them behind, the project stays unbuildable. Other classes that use these dialogs may need the same treatment and still need checking.

A Robolectric test should open the rate prompt and check:
- the title comes from rate_title;
- all three buttons are present;
- the positive button saves a rating of 5.0 and fires an ACTION_VIEW intent for the market URI with the app's package name;
- the neutral button saves the same rating but starts no activity;
- the negative button just dismisses;
- a tap outside does not cancel the dialog.

The https fallback, used when no app handles the market URI, deserves its own case if the test setup can simulate that.